In the wallet screen, when the recharge amounts fail to load (for example, the server is unreachable), tapping the recharge button should do nothing. It should not try to place a prepay order from an empty amount list. The pay-result handling should also follow the payment method chosen when the order was placed, not whatever the user has toggled since.

Today `rechargerStarMoney()` reads `resultBeanList.get(0)` (or another index, depending on `typeClickRecharge`) with no check. If the amount specs never arrived, the list is empty and the tap probably throws. The fix is an early return when `resultBeanList` is empty. A disabled button is another option, but it would need state kept in sync with every load path, and the guard sits right where the data is used. Separately, `rechargerStarMoneyResult` branches on `rechargeType`. The user can switch between WeChat and Alipay while the request is in flight, and then the response would be parsed as the wrong type. So I capture the type into a new field when the order map is built and branch on that field instead.

The test logs in and stops the stub server before building `MineWalletActivity`. It waits for both failure toasts, for the star money and for the amounts, then clicks `btn_recharger_mine_wallet`. A `finally` block restarts the server on the same port. The assertion is that nothing was logged under the "请求预支付订单" tag, so no prepay result was ever handled.